ChannelUtil reads the qid through an accessor that no longer matches how channel data is exposed, and it calls a single-letter method on WalleChannelReader. It needs to use the proper channel-info and channel-reader APIs so it compiles and behaves consistently with the rest of the app.

In getChannel and getChannelType, ChannelUtil fetches qid through UtilManager.getInstance().getStorage(context). Other callers in the app, such as VisitorCoinDialog and LoginIdActivity, are moving their qid, sqid and channel-id lookups to getChannelInfo. I want every qid read to go through that one source, so these two call sites should switch as well. The same method also calls WalleChannelReader.b, a name whose meaning is unclear. The descriptive getChannel(context, channel) is the right entry point. The surrounding logic stays unchanged: compare the result against the default channel and return it when it differs.

I keep the qid prefix checks ("show", "pear", "boom") and the cachedChannelType caching exactly as they are. Only the lookup source moves. Other call sites that still use getStorage or getSettings for qid probably need a look too. A test should pin getChannelType returning 8 for qids beginning with "boom" or "pear", and getChannel returning the reader value when it differs from the default.